Two system service lookups in this activity pass hard-coded string literals, "phone" and "window", instead of the framework's named service identifiers. A typo here would only fail at runtime, and lint flags the literals. The lookups should use the platform-defined names while behaving exactly as before.

Right now hasPhoneRadio() gets the TelephonyManager with getSystemService("phone"), and the setup code that sets initialRotation gets the WindowManager with getSystemService("window"). Both strings match the values of Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, so behavior is fine today. The problem is upkeep: a misspelled literal compiles and quietly returns null. hasPhoneRadio() would then read that null as "has a radio", and the rotation code would crash on the cast chain. Using the constants makes the intent clear and gives the compiler and lint something to check.

I am keeping the existing null check on telephonyManager and the null check on display. Only the lookup key changes. I am not switching to the typed getSystemService(Class) overload, because that may need a newer API level than the project targets. I should confirm Context is imported, and probably search for other string-literal lookups. No new test is needed beyond confirming rotation tracking and phone-radio detection still work on a device.